If the user sends a chat message and then backs out of the chat screen before the reply arrives, background work keeps going. The HTTP request thread and the chat polling thread stay alive after the activity is destroyed. Leaving the screen should stop all of it, so nothing keeps running or polling for a screen that is gone.

In ChatActivity, sending a message probably starts a worker that posts to the server on a thread named "HttPost". Once the chat has started, a polling loop probably runs on a thread named "chatActivity". Nothing ties either one to the activity's lifecycle. If the user presses the back button (tv_left) and the activity is destroyed, the request still finishes. It then likely starts polling, and the polling loop has no reason to exit. I have to check where the poll is started and what flag, if any, ends its loop.

The fix is to mark the activity as finished when it is destroyed. Both the pending post and the poll should check that mark, so a reply arriving after leaving does not start polling. Interrupting threads from outside is the other option, but it is fragile if the loop swallows interrupts. The test covers the racy case. It types a message, sends it, taps back immediately, runs pause, stop and destroy, and then waits until no thread named "HttPost" or "chatActivity" is still alive.